The newest-list tests and the big-picture viewer tests both have to install a custom toast shadow that gives Robolectric's text toasts a view. This is only needed because AppUtils adds to the view of the platform's text toast. That view is not guaranteed: Robolectric's text toasts have none, so any environment like that breaks. Toasts should work whether or not a text toast comes with a view. The tests should then run on stock Robolectric toast behaviour, with no extra shadow.

Right now NewestTest defines TextViewToastShadow, an @Implements(Toast.class) subclass of ShadowToast. The CharSequence overload calls ShadowToast.makeText and then attaches ToastPresenter.getTextToastView, and the resource-id overload delegates to it, so the toast has a view. NewestTest registers it through @Config, and BigPicTest lists it next to its own RealZoomButtonsShadow. Its own comment gives the reason: an app targeting SDK 10 gets the platform's text toast view, and AppUtils adds to that view. So the shadow hides a dependency in the app code. I'd rather fix that dependency than keep simulating one platform's internals in tests.

I plan to change the toast helper so it builds what it needs itself and never counts on makeText returning a toast that already has a view. I still need to check every caller of that helper. With that done, I can delete the shadow class. I'll drop the @Config on NewestTest, along with the Context, Toast, ToastPresenter, Config, Implementation and Implements imports it used. BigPicTest keeps only RealZoomButtonsShadow in its @Config. ShadowToast stays imported in both test classes, so they can keep checking toasts with stock Robolectric. The tests should confirm that the expected toast text still shows up in the newest-list row actions and the picture viewer without the custom shadow, and that making a toast no longer fails when there is no view.